When the front page is recreated, for example on rotation, the menu that was open does not reliably come back as the open menu, with its rows and working entries. Users lose the menu's state. The menu should survive recreation, and a test should guard this.

The menu test today starts the front page through Host.startFrontPage(), which returns only the activity. That gives no way to recreate it, so the test checks the menu on a single activity instance. A menu whose fragment or state does not survive recreation can pass unnoticed. I want the test to open the menu and wait until MenuFragment.isMenuVisible reports it. Then it recreates the front page through the controller and checks, on the new activity, that the menu is still visible and its rows such as "Uutiset" appear.

The Host helper is getting an overload that takes an intent and returns the ActivityController. I call it with null here, as the location picker and category tests do. The test should read activity from controller.get() after recreate and not reuse the first instance, because that one is gone. The fragment lookup and the category, feed and about checks later in the test then run against the recreated activity. The menu code itself probably needs a look so that it restores rather than re-adds its fragment.